The test for the message detail page builds WebViewActivity from a hand-made intent with fixed extras and a literal HTML snippet. It only proves that the page shows whatever it is given. It never checks the real path a user takes: opening the system message list, tapping a message, and landing on the detail page. If the list stops passing the right data, or the server's message content changes shape, this test still passes. The wanted test follows that path end to end against the test backend, so a broken hand-off gets caught.

Today aWebPageShowsItsTitleAndMessageHeader puts "title", "html", "messageTitle" and "messageTime" on an Intent itself. It starts WebViewActivity with that intent and checks that titleTextView, messageTitleView and the WebView's last loaded data echo those values back. So the only thing under test is WebViewActivity's rendering of extras. Nothing shows that SystemMessageActivity builds such an intent, or that a real message arrives with a title and HTML body.

I want the test to make a real system message on the backend. Signing in two fresh users with signedIn and TestBackend.signIn, then having each call /web/focusfans/add with type 1 on the other, should probably produce a new-friend notice. I then open SystemMessageActivity with type 0 and title "系统消息". I wait with TestBackend.waitFor until the RecyclerView has exactly one child, and click it. I take shadowOf(messages).getNextStartedActivity() and use it to build the WebViewActivity, so the intent comes from production code, not from the test. I need a RecyclerView import for this.

For assertions, the page title should still read "消息详情", and the message header should read "新朋友". I don't want to pin the exact HTML the server sends, since that would make the test brittle. I only assert that the loaded data contains "<body", which shows a full document reached the WebView. The count of exactly one row matters: if following each other produces no message, or more than one, the wait never meets its condition and the test fails. Fresh phone numbers keep earlier tests from leaking messages into this list. The header check is probably the most fragile part, because it depends on the server's wording for the notice; the test should fail if that wording changes.